The SEED reading and writing code is full of bare numbers for field widths and sizes: 6-digit sequence numbers, 3- and 4-digit blockette type and length fields, 8-byte record headers, 4096-byte records. The same values are repeated across several classes, and nothing says what each one means. That makes the format code hard to read and easy to get wrong when a width is changed in one place but not another. Each of these values should be named once and shared. The bytes read and written must stay exactly as they are now.

The control header code writes a 6-digit sequence number and a 2-character control type, then its blockettes. When the output is longer than one record, it splits the data into several 4096-byte volumes. Each new volume gets its own 8-byte header: a 6-digit sequence number, a 1-character volume type, and a 1-character continuation flag that is "*" on every volume after the first. On reading, each blockette starts with a 3-digit type and a 4-digit length. Error messages re-read the 8-byte header to say which volume failed. Every one of these widths is a literal. The same literals also appear in the component id, data record, blockette and data-only blockette classes.

The problem is that nothing ties these numbers together. The 8 in getNumberOfVolumes is the sum of the sequence number, volume type and continuation widths. The 3 + 4 in the blockette writer is the same pair of widths the control header reads. 4096 is the default record length, which the data-only blockette also uses. I want one set of named constants, probably in the shared SeedConstants interface that the other classes already implement, with every use site pointing at them. The alternative is a local private constant per class. That would still leave the same values duplicated, so the shared interface is the better home. I need to check that ControlHeader can see those constants, by implementing the interface or some other way.

The one spot that needs care is getNumberOfVolumes. It divides by 4096.0 so that Math.ceil gets a fractional value. If I swap in an int constant, the division becomes integer division and the count of extra volumes quietly comes out wrong. So each division casts the constant to double. readSequenceNumber still skips 2 bytes after the sequence number. maxBytesInVol stays at 4088, which is the record length minus the header. I may leave those literals for now, but they belong to the same family and are worth folding in later. The stray `stream.size();` call whose result is thrown away does nothing, so it goes.

In the other classes, the same approach covers several things. It covers the station, location, channel, subchannel and network widths in the component id, and the blockette numbers 100, 1000 and 1001 used as map keys. It also covers the data record offsets and the default version 2.3 in the blockette constructors. Some literals stay for now: 38 in the pre-2.3 time-correction offset, and 64 in the frame-size arithmetic in writeOffsets. I'll rename the misspelled factionOfSeconds while I'm in that method, and drop the needless new String around the time string.

Since the goal is purely to give names to values, every constant must equal the literal it replaces exactly. A wrong value would shift fields in every file read or written. The widths have to add up correctly. The record header length must equal sequence number plus volume type plus continuation width. The blockette type width plus the length width is what gets added to the body size before comparing against the maximum blockette length.

Tests should pin down byte-identical output before and after. First, write a small control header, a blockette, and a data record, and compare the exact bytes. Second, write a control header larger than one record. Check the volume count, the padding to a multiple of the record length, the increasing sequence numbers, and the "*" continuation flag on volumes after the first. Third, check the boundary just past where the data fills one record, since that is where the double division matters. Reading those bytes back should give the same sequence number, blockette types and component ids.